The category icons in the game family list set their fallback image through a call named `a` on Picasso's `RequestCreator`, which is unclear and probably not part of Picasso's public API. When a category image cannot load, the `ola_logo` drawable should appear instead, through the normal Picasso API.

For each category, the adapter loads the selected or unselected URL with Picasso, sets `Bitmap.Config.RGB_565`, calls `a(R.drawable.ola_logo)`, and loads the result into `getImgCategorie()`. What `a` means is unclear. Picasso's documented `RequestCreator` offers `placeholder` and `error` for this kind of drawable, so the call probably does not build, or it does not say which of the two it means. Some sibling adapters use `placeholder` and others use `error`, so I have to choose. Here I use `error`. The same ImageView swaps between the selected and unselected image, and a placeholder would probably flash the logo on every reload. With `error`, the logo appears only when the load fails.

Both branches need the same fix. An empty URL still makes no request, so the view keeps its old image. A test should check that a failing URL shows `ola_logo` in both the selected and unselected states, and that a valid URL shows its image without the logo appearing first.